In the group order screen, if the user picks a start date later than the end date or today, or an end date earlier than the start date, a toast appears and the field keeps its old value. But the next query still uses the rejected date. Queries should always use the dates the user actually sees on screen.

In the start-date picker callback, startTime is set from DateUtil.getDate(time) before DateUtil.compare checks it against endTime. If the check fails, we show the toast and return, and tv_sTime is left unchanged. startTime, though, still holds the rejected value. judgeEndTime does the same with endTime. It reloads startTime from tv_sTime first, then assigns endTime, and returns on a failed comparison without updating tv_eTime. Any later query that reads these fields therefore uses dates the user never accepted.

The simplest fix is to restore the field from its TextView in each failure branch: startTime from tv_sTime and endTime from tv_eTime. I could use a local variable and assign it only after validation, but compare reads the fields, and restoring keeps the change small. The comments describing the old behaviour need rewording too. An empty tv_eTime restores an empty endTime, which is the state before the pick. A test should pick a bad date and check that the next query uses the displayed values.